The vehicle loan details screen is out of step with the rest of the app. It sets its toolbar title through a static helper on BaseToolbarFragment instead of the fragment's own toolbar setup. It takes its error formatter from the old errors package. Its top-bar details button points at an outdated navigation action. I want this screen to set its title, format errors and open loan conditions the same way the other screens do, so shared behaviour stays consistent.

Right now VehicleLoanDetailsFragment calls BaseToolbarFragment.setToolbarTitle twice. The first call is in onViewCreated, with an empty title, to clear any stale title. The second call comes once loan details arrive, and only when registrationNumber is non-null, with the formatted Strings.vehicleLoanTitle. Both calls pass AttributeIds.toolbarStyle. The details button is shown or hidden, using GONE rather than INVISIBLE, based on the vehicleLoanDetails feature toggle. When tapped, it navigates through VehicleLoanDetailsOldDirections.openDetails.

I plan to switch both title calls to the fragment's own setupToolbar, passing the style first and then the title. I'm assuming the shared toolbar handling is meant to flow through that path now and not through the static entry point. I probably still need to confirm that setupToolbar applies the style consistently when it is called a second time after the data loads. The empty-title call on view creation should keep its meaning: no title until the loan is known. The null-registration case should still leave that empty title in place. The error formatter import moves to app.util.ErrorMessages.formatErrorFromModel. I need to check that its signature matches the existing call sites. The button's action becomes toLoanCondition with the same loanAccountNumber argument. That relies on the navigation graph defining that action, which I still have to verify alongside the related vehicle navigation work.

Tests should pin down three things. The title is empty on creation. It updates only when a registration number is present. The button's visibility follows the toggle, and a tap navigates to the loan condition destination with the loan account number.